QuestionItem keeps its id as a String, but question ids are integers. Any consumer has to parse or compare text to work with them. Make the id an integer in QuestionItem, and keep equality and hashing correct for the new type.

Right now QuestionItem holds `text` and `id` as Strings. `equals` compares both with `Intrinsics.areEqual`, and `hashCode` folds in `id.hashCode()` with a null guard. The id is really numeric, so keeping it as a String pushes parsing onto callers, and "01" and "1" count as different. I'll change the field and the constructor parameter to a primitive `int`. I'm choosing a primitive over a boxed `Integer` because an id is always present, so there's no null case to carry. That means `equals` can use a plain `!=` on `id` instead of `areEqual`. `hashCode` switches to `Integer.hashCode(id)`, and the null check on `id` goes away. `text` still goes through `areEqual` and keeps its null-safe hash.

Every caller that builds a QuestionItem or reads `.id` probably needs updating. That likely includes the adapter that parses the response, which has to read an int. A test should show that two items with equal text and id are equal and hash the same, and that items differing only by id are not equal.